In the hyperbolic calculator, results for sinh, tanh, cosech and coth are formatted inconsistently when the answer is negative. A large negative sinh does not switch to scientific notation the way the same positive value does. Negative results should be formatted exactly like positive results of the same size, with only the sign differing. This matters because these four functions return negative values for negative inputs.

Each result handler computes the base-10 exponent as a long cast of Math.log10(n). It then uses that exponent to choose a DecimalFormat, and `e + 1 > 8` selects the "#.########E0" scientific pattern. For a negative n, Math.log10 returns NaN, and casting NaN to long gives 0. Any negative result is therefore treated as if it had one integer digit, so a value like -123456789 never reaches the scientific branch. Any other exponent-based choice in these handlers is probably wrong for negatives in the same way. The sign has nothing to do with digit count, so I take the logarithm of Math.abs(n) and leave n itself unchanged for formatting, which keeps the minus sign in the output.

This applies to sinh, tanh, cosech and coth, because they are odd functions and produce negative values. I'm leaving the cosh and sech handlers alone, since those results are never negative. Making the fix in place keeps each handler's structure as it is. A result of exactly zero still gives log10 of zero, which is negative infinity, the same as before, and NaN results stay NaN. A test should check that sinh of a sufficiently negative input shows the same scientific mantissa and exponent as the matching positive input, with a leading minus sign. A second test should check that small negative tanh and coth values format the same as their positive counterparts.